The Javadoc on the EditCustomerGroupTagActivity injector names fields that do not exist: groupPresenter and tagPresenter. The fields actually injected are groupRepository and customerService. The comments should name the real fields and their providers, so readers are not misled about what gets injected where.

The class comment says groupRepository feeds groupPresenter and customerService feeds tagPresenter. The class holds providers named groupRepositoryProvider and customerServiceProvider, and injectCustomerService takes a Provider<CustomerService> named customerServiceProvider. So the comment mixes up the provider names with the target field names, and invents presenter fields. The Javadoc on injectCustomerService repeats the mistake by saying it sets only tagPresenter. Going by the method name and the provider it takes, that field is customerService, and the other field is probably groupRepository.

I'll rewrite both comments so the provider names map onto the field names: groupRepositoryProvider feeds groupRepository, and customerServiceProvider feeds customerService. The rest of the injectCustomerService comment stays as it is. That part says get() runs even for a null instance and the assignment then throws, which is a behaviour note and not part of the naming problem. No code changes, so nothing to test. I should still check the group-repository static injector's Javadoc for the same error, and the field declarations in EditCustomerGroupTagActivity, to confirm the names.